The flag that marks an operation failing because the device has no network is named as if it were an authentication failure, and in another exception class it is named as an empty response. This misleads anyone reading error handling. The flag should consistently say "not connected".

Today `OperationException.isAuthFailure` is set in two cases: when a Volley response carries `AuthSession.NO_INTERNET_RESPONSE_CODE`, and when `LoginCallback` sees the message "NETWORK_NOT_CONNECTED". `ServerErrorHandler` then answers it with `error_no_connection`, as a message or as a snackbar. `AsyncOperationException` sets the same condition as `isEmptyResponse`. So the flag has nothing to do with authentication. The class doc, the inline comments and the handler all talk about "auth failures", which invites someone to route real 401s through that snackbar path.

I'm renaming the field to `isNotConnected` in both exception classes rather than adding a second flag. That way there is one meaning under one name. The rename has to cover the field, the copy-constructor propagation, the flag's assignment in `LoginCallback`, and the checks and comments in `ServerErrorHandler`. Other readers of `isAuthFailure` or `isEmptyResponse` in the project still need a search. Behaviour stays the same: the flag is still checked before any server error code. A test should check that the no-internet status code sets `isNotConnected`, shows the snackbar, and creates no dialog.